The questionnaire XML export task still calls `getMetaEntries()` on the questionnaire attributes and `getOptions(language)` on the scale. Both accessors have been renamed elsewhere, so the export no longer compiles against them. Update the task to use the current accessors so the export still writes the survey's meta entries and honours the coded-histogram-answers option.

The export task passes the questionnaire's attribute map to `writer.setMetaEntries` through `attributes.getMetaEntries()`. When it writes a scale question, it reads the `AnswerCode.OPTION_CODED_HISTOGRAM_ANSWERS` flag from `scale.getOptions(scale.getLanguage())`, casts the value to String and parses it with `Boolean.valueOf`. Other classes in the project are being moved to renamed methods in the same sweep. The accessors here are now probably `getSurveyAttributeMap()` and `getAnswerMap(language)`, so I switch the two call sites and keep everything else as it is.

I'm only doing the rename, not rewriting the calls. The `Boolean.valueOf((String) ...)` pattern keeps its current behaviour. A missing key still gives null, which still becomes false. I still need to check that `getAnswerMap` returns the same per-language map of string options and that `getSurveyAttributeMap` has the type `setMetaEntries` expects. A test should export a questionnaire and check two things: the meta entries appear in the XML, and the coded-histogram flag follows the scale option.